The error path in the platform base class is confusing to read. The helper that queues an error names its parameter `referrer`, and each error callback copies its message into a local also called `referrer`. These strings are error descriptions, not referrer values, so a reader can mistake a failure for real referrer data. I want the naming to say plainly that these are errors. Nothing the class does, queues or logs should change.

Today `offerError` takes a string called `referrer`, wraps it in a `ReferrerInfo`, offers it to the queue without blocking, and logs it with `LogUtils.e` under `TAG`. Its doc comment says it carries an error that may be dropped if the queue is full. The four callers, `getInstallReferrerError`, `featureNotSupported`, `serviceUnavailable` and `onInstallReferrerSetupError`, each build a message from `TAG` plus a fixed prefix and optional `errorMsg`, store it in a local named `referrer`, and pass it along with `referrerDetailsHolder`. The name is the whole problem. Calling an error text `referrer` suggests it is a real referrer, which it isn't.

I'll rename the helper's parameter to `error` and drop the temporary locals so each caller passes the built message inline. The locals add nothing but the wrong name, so renaming each one would be more churn for no gain. The strings themselves stay exactly the same, including the prefixes "getInstallReferrer: ", "onInstallReferrerSetupFinished: FEATURE_NOT_SUPPORTED" and so on. The same strings are still offered and still logged, and the non-blocking offer is untouched. Only a Java parameter name changes, not the signature, so subclasses calling `offerError` need no edits. Any existing test that checks the queued `ReferrerInfo` content or the logged text after each callback should still pass unchanged, since that output is what must stay fixed.